Compose screens, including the Porto card "more info" quote screen, set their content through a project-specific wrapper, `content.ActivityContentSetter`, instead of the standard AndroidX entry point. We want every activity to set its Compose content the standard way, so the in-house indirection can go and the screens behave like ordinary `ComponentActivity` Compose hosts.

Right now `onCreate` here reads the `moreInfo` extra into `detailState` and the `sheet` extra into `quoteSheet`, then calls `ActivityContentSetter.setContent(this) { createScaffoldContent(this) }`. Other screens use the same wrapper, and at least one uses a `setComposeContent` variant of it. The `content` lambda is the only thing I need to keep unchanged. Swapping in the AndroidX `setContent` extension on `ComponentActivity` drops a dependency on our own helper. It probably also removes any hidden behaviour the helper may add, which I should check before relying on parity.

The change here is small. I import `androidx.activity.compose.setContent` and call `setContent { createScaffoldContent(this) }` directly. Inside the lambda, `this` still refers to the activity, because the extension's lambda is a plain composable and not a receiver. It relies on `BaseActivity` being a `ComponentActivity`, which I should confirm. The Java activities call `ComponentActivityKt.setContent` with a null parent composition. A test should check that the screen still renders and reads `detailState` after launch.